The Robolectric tests for banner, interstitial and video ads depend on SDK state in static fields, and that state leaks from one test to the next. Every test should begin with a freshly initialized SDK. Tests also need a simple way to assert the most recent event the example activity recorded, because the new failure-path tests check it after each call.

At present the start helper in StandIn only zeroes AdManager.initStartTime, then sets ExampleActivity.appId and builds the activity. AppInfo holds a private static flag named initialized. Once one test sets it, later tests in the same run probably skip AppInfo's setup and pick up whatever the earlier test left behind. That matters most for the new tests, which each start with a different app id such as "noad", "limit", "video1", "html" or "render". The field is private and nothing outside AppInfo seems to reset it, so I reset it through reflection: get the declared field, make it accessible and set it to false. This keeps test-only hooks out of the SDK. Because reflection throws checked exceptions, start now declares throws Exception, and every caller needs a look to make sure it propagates that.

For the assertions I add last(example), which returns the final element of example.events. The interstitial guard tests and the banner failure tests compare it with strings like "failed: " plus an ErrorCode message. It assumes events is not empty. A test should confirm that consecutive tests with different app ids each see a fresh initialization.